Several screens, the guide page among them, reference a build-tool runtime helper to print exceptions instead of the standard Throwable API. This ties app code to an internal dependency that may not be on the compile classpath. Exception handling should rely only on the platform.

In the guide page activity, the three catch blocks pass the exception to ThrowableExtension.printStackTrace. These are the ones handling UnsupportedEncodingException when building the InputStreamReader, IOException while reading lines in readStream, and IOException when opening an asset. That class comes from the desugar runtime package, which belongs to the Android build toolchain and is not something application code should import. It is unclear why it is referenced here. The project probably declares no such dependency, so this import is a compile risk. The direct replacement is e.printStackTrace(), which prints the same stack trace. The import then goes away, and the reading and error flow stay the same.

I could introduce a logging wrapper, but that widens the scope. Plain printStackTrace matches what the helper was called for. The same import and calls appear in other activities, such as the company-car registration and QR code screens and the map WebView activity, so they need the same edit for the build to be free of the dependency. A check should confirm the module compiles with no desugar runtime on the classpath. It should also confirm that reading a bundled asset still returns its text with a newline after each line.